The broadcast receiver that handles removing a download uses unclear local names such as mFileName and tempDataItem. These read like member fields or throwaway placeholders, which makes the lookup logic harder to follow. Please rename the locals so they say what they hold. Behaviour must stay exactly the same, including which queued item is picked.

In onReceive, the receiver reads the "file_name" extra and walks activity.downloadQueue, but only when the queue is non-null and not empty. Each entry whose title equals that name overwrites the held item, so the last match wins. A null title throws during the equals call. The receiver then takes the item's index with indexOf and calls onDownloadItemMenuClicked only when an item was found and the index is not -1. The names get in the way. mFileName carries the member-field prefix even though it is a local, and tempDataItem says nothing about its role. I'll use fileName and foundItem, matching the renames I'm making in the related receivers and listeners.

This is a pure rename. I am not restructuring the loop, for example by breaking on the first match or using a null-safe comparison. That would change which item is chosen when names repeat, and change what happens on a null title. The existing comments describe that behaviour and stay as they are. A test should check that, with duplicate titles, the last match is still passed along with its indexOf position. It should also check that a missing name or a null queue results in no call.